The text-action screen has no test for what happens when its view is destroyed and built again, as when the user comes back to it from the back stack. After that, the buttons in the new view must still show the right highlighted state: the first one on, the second off. A test should guard this so it cannot quietly break.

TextActionFragment fills its binding's container with buttons and marks one as activated from the current state. The risk on view recreation is that the highlighting keeps pointing at buttons from the old, destroyed view, or is never applied to the new ones. The screen would then look unselected even though the state is unchanged. I am only adding coverage here, so I want a test that fails if the highlighting ever goes to stale views.

I use detach followed by attach with commitNow instead of recreating the activity. That keeps the same fragment instance while its view is torn down and rebuilt, which matches the back-stack case. The test pauses ShadowChoreographer, opens the "/settings/ad-sharing" screen, and waits for two children. After reattaching, it reads fragment.binding again so it sees the new view, and waits for two children once more. It then asserts that the buttons' isActivated values are exactly true and false, in that order.